In the receipt image editor, a local flag that checks whether the dragged feature and the other feature have the same start and end positions on the line is named as if it signals a merge. When it is true, the code does no merge and only opens the original for editing. The name should say what is actually being checked, so readers stop misreading this branch.

Inside the drag-handling code, when getSelection(ReceiptEditImageFragment.this).otherFeature is not null, I compute a boolean that is true when feature and otherFeature have equal startPosOnLine and equal endPosOnLine. If it holds, I call showFeature on otherFeature and return. The comment above it says there is nothing to merge in that case, yet the variable is called dragMerge, which suggests the opposite. The logic is correct. Only the name contradicts both the comment and the branch.

I'm renaming it to sameSpan, which states the condition literally. I considered inverting the flag so that it means "merge needed", but that would require negating the condition and flipping the if, which adds risk for no gain. The condition and the early return stay exactly as they are, so behaviour does not change. Because the variable is local, nothing else needs updating, and no new test is needed beyond the existing drag behaviour still passing.